The track-info code in Audio283008 builds its metadata listener, track-info listener and error runnable from classes with names like Audio283008$16. Those names say nothing about what the classes do and may clash with the names the compiler gives anonymous classes. Replace them with clearly named classes that behave exactly the same.

In the track-info branch, when `hasNewInfoHtml(item.uri)` holds, the code stores `pendingTrackItem` and starts a `MetadataFetchTask` with a listener of type `Audio283008$16`. In the outer else branch, it uses `Audio283008$17` as the `TrackInfoListener`. When no valid item is selected, it posts `Audio283008$19` to `mainHandler`. The dollar-sign names are unclear, and javac uses that same pattern for anonymous classes of `Audio283008`. I am giving them descriptive package-level names: `Audio283008MetadataListener`, `Audio283008TrackInfoListener` and `Audio283008TrackInfoErrorRunnable`. Each keeps its constructor arguments, so these call sites only change the type name.

I could inline them back as anonymous classes, but the track-info listener is long and would bloat an already large method. Separate named classes are also easier to test. Behaviour must not move. The metadata listener keeps the URL in `lastInfoHtml` only for codes -3 and -1. The track-info listener clears artist, album and year when `trackInfo` is null. The error runnable removes dialog 3 and shows a long toast. A test should pin these down. I also add `Audio283008BasicTrackInfoRunnable`, probably for another `$`-named reference elsewhere in the activity, so I still need to check those remaining uses. The new classes touch activity fields and methods such as `trackInfoTitle`, `prepareTrackInfoDialog` and `stopRefreshSpin`, so I need to confirm those are visible within the package.